Code across the app builds protobuf messages by calling `createBuilder()` on a message's default instance. It then reaches straight into the builder's `copyOnWrite()` and `instance` members to set fields. That ties callers in outside packages to builder internals they should not touch directly. Error results in the child playback skipper depend on this, and so do request builders such as the playlist and video delete requests. All of these should build their messages through the runtime's public builder entry point, with internal access kept in one place. Every produced message, including error codes, presence bits and messages, must stay exactly the same.

Five error paths in ChildPlaybackSkipperImpl follow the same pattern. It gets a builder with `ErrorStatus.DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()` on it. It casts `builder.instance` to `ErrorStatus` to set `code` from `UiHelpers.mapPlaybackState(...)` and set `presenceBits` bit 1. It calls `copyOnWrite()` again, sets bit 2 and the `message`, then builds the result and wraps it with `ReelPlaybackUtils.wrapInResult`. Other paths only create the builder and hand it to `UiHelpers.setPlaybackItemState` and `setPlaybackItemId`. Callers in other packages use the same pattern: SwitchingCallback, MentionSuggestionsRequest, RequestAnimator, ShapeSegmentConverter, DeletePlaylistRequest and DeleteVideoRequest.

The trouble is that these callers depend on `createBuilder`, `copyOnWrite` and the `instance` field being reachable from their own package. These are builder internals. They are probably protected or package-private in the protobuf runtime, and callers should not lean on them directly. `newBuilderForType()` is the public way to get a fresh builder from a default instance. For the copy-on-write step and the raw instance, I'll add a small static helper, `BuilderAccess`, in the `com.google.protobuf` package. It can reach those members from inside that package and expose just `copyOnWrite(builder)` and `instance(builder)`. That way the dependency on internals sits in one class and not in every call site.

I considered two other routes. I could widen the visibility of the runtime members themselves, but that changes the runtime for every user. I could rewrite each site to use generated setters, but the code works on fields like `presenceBits`, `bitField0` and `payloadCase` directly. Moving to setters would mean checking each message's API and could subtly change how presence is recorded. A mechanical swap keeps every field write and every presence bit exactly as it is, so that is the lower-risk choice.

The order of calls needs care. `copyOnWrite` must still run before each group of field writes. I'll keep both calls in the ErrorStatus blocks, even though the second is probably redundant, so behaviour cannot drift. SwitchingCallback relies on this heavily. There, `copyOnWrite` on the outer builder runs before each item is appended, and a built item must never be mutated afterwards. The `text.getClass()` null check still happens before the field is set. I also need to confirm that `newBuilderForType()` on a default instance gives the same fresh, empty builder that `createBuilder()` did. I believe it does, but it is worth checking in the runtime.

Other code needs the same treatment. I'll add the import to each touched file and do the same replacement in the files listed above. `UiHelpers.setPlaybackItemState`, `setPlaybackItemId` and `buildPlaybackItem` receive the builder and probably touch `instance` themselves, so they need a look. Any remaining `createBuilder()` or `.instance` uses elsewhere in the project should be searched for and converted consistently. `BuilderAccess` itself has to be added to the `com.google.protobuf` package.

Tests should check that results are unchanged. An empty `fromCpn` should give an ErrorStatus with `code` equal to `mapPlaybackState(104)`, presence bits 1 and 2 set, and message "fromCpn is empty". The same checks apply to an empty `toCpn` (202), an empty `contentCpn` (102), a `contentCpn` mismatch (302, with the built mismatch string) and an empty child CPN (104). For SwitchingCallback, two lyric items should still give a response with two items and status 1. A delete request with a null id should still throw at the `getClass()` check.